When a repayment recorded at an exchange rate is tapped, its dialog opens with an amount that is not what the user originally entered. Confirming that dialog without touching anything then changes how much the repayment counts for, so the debt's paid-out and remaining totals shift. Opening and confirming a repayment unchanged should leave it repaying exactly what it did before.

Today the OnRepaymentClicked branch fills the amount text with formatNumber(Math.abs(onEvent.debt.amount)), copying paymentId alongside it. For a repayment made at a rate, the stored amount is already the converted value: 20 entered at rate 2 is stored as the 10 dollars it repays. The save path probably applies the rate to the amount text again, which I still need to confirm. If it does, the prefilled 10 would be divided by 2 and the repayment would shrink to 5. The dialog should therefore show the figure the user would have typed in the shop's currency.

The fix is to multiply the stored amount by the debt's rate when prefilling, treating a null rate as 1.0 so repayments with no rate keep their current prefill. I prefer this to changing the save path, because the save path is what turns correctly entered amounts into stored ones. Math.abs still drops the sign. I will also update the comment to say why the prefill scales the amount.

The test builds a debt of 100, sets and confirms rate 2, then repays 20 at rate 2 and waits for paidOut to reach 10. It then opens that repayment and confirms it straight away with CalbeBexAction.remove. After a reload it checks that paidOut is still 10 and totalDebt is 40.